The vehicle info qualification fragment no longer builds against the reworked qualification base fragment and the navigation helper. The base class now exposes mode, app name, Mixpanel token, Mixpanel instance, register-process view model and driver view models as properties instead of getter calls, and navigation is now called with the fragment as receiver. This screen must follow suit so the module compiles again. It has to keep behaving exactly as before in both profile and registration modes: field visibility, vehicle list navigation, profile updates, carrier registration, truck creation and analytics.

Today this fragment reaches shared state from the base class through getter calls such as getCurrentMode(), getEnumAppName(), getMixpanelToken(), getMixPanel(), getRegisterProcessViewModel(), getGetDriverViewModelScoped() and getGetDriverInfoViewModel(). It also calls Navigator.assistedNavigation with the fragment passed explicitly as the first argument. The sibling fragments are being moved to the new shape at the same time, for example FragmentSelectLoadsPreferences and FragmentDefaultTruck. Those call sites now use currentMode, enumAppName and getDriverViewModelScoped as properties, and they wrap navigation in with(Navigator) { assistedNavigation(...) }. This screen has to match.

Most of the work is mechanical. Every getCurrentMode() becomes currentMode, and getEnumAppName() becomes enumAppName, including the persona checks and the EnumAppName.GO/CarrierType.IO branch. getMixPanel() becomes mixPanel, and getMixpanelToken() becomes mixpanelToken. The optional register-process view model becomes registerProcessViewModel?. The driver view models become the properties getDriverViewModelScoped and getDriverInfoViewModel. The names of those last two are odd as properties, but they are what the base class offers, and FragmentDefaultTruck already uses getDriverViewModelScoped that way.

For the truck type click, the profile and registration branches both switch to with(Navigator) { assistedNavigation(Target.VehicleList(...)) }, so the fragment becomes the implicit receiver. I am dropping the named arguments in Target.VehicleList, in registerProcessViewModel.vehicleInfoUpdated and in trucksViewModel.addPartnerTruck. FragmentRegisterDocuments does the same for Target.ImagePicker. Those callees probably no longer accept the old parameter names. Passing arguments by position means the order now carries all the meaning, and that is the main risk. VehicleList must still get the current vehicle type, mobile number, LAUNCH_VEHICLES_LIST_SCREEN_CODE, app name and token, in that order. vehicleInfoUpdated must get the carrier account key first and the default vehicle key second. addPartnerTruck must get the partner key first and the truck second. Before committing I should check each declaration to confirm the order.

updateVehicleInfo apparently now takes a list of nullable strings. So I am changing the cast on the mapped accessory keys to ArrayList<String?>. The cast is still a hard cast on a nullable expression, so this change leaves the existing null-list behaviour as it is. I am not extending the edit beyond the type argument.

Some things stay as they are. getContentView, getScreenTimerEvent, getScreenNameForLogging and getScreenViewEventParams are still override functions here. FragmentSelectLoadsPreferences turns its property overrides into functions of these same names, so the function form is what the base class expects. preferenceHelper, user, carrierUser and the IdentityModuleController branching keep their current form in this file. I should still look through the rest of the project for other subclasses that still call the old getters or the old Navigator signature.

No new behaviour needs a test, so compiling is the first check. Beyond that, a test should pin the argument order wherever named arguments are dropped. It should check that VehicleList receives the selected vehicle in profile mode and addCarrierRequestModel.vehicleModel in registration mode, together with the matching mobile number. It should check that a successful registration forwards the account key and the default vehicle key in the right slots. It should check that the truck goes under the country's evdezoPartnerKey. Mode-based visibility of groupProfile and groupRegistration, and the PARTNER-only analytics parameters, should also come out unchanged.